The scene2d listeners behind the intro and record screens use one-letter names. The screen field is `s`, and the touchDown parameters are `e`, `p` and `b`. That makes them hard to read. Give them descriptive names that match libGDX's own. Button behaviour must stay exactly the same.

SoundOnListener keeps its IntroScreen in a field called `s`. Its touchDown takes `e`, `p` and `b`, copies the cast game into a local `gameApp`, and calls `setSoundOn(true)`. Then it hides the on-button, shows the off-button, and returns true to claim the touch. The same short names appear in SoundOffListener, StartGameListener and QuitListener. MenuListener and RetryListener hold a RecordScreen field `s`, even though their parameters already read `event`, `pointer` and `button`. I am renaming the field to `screen` and the parameters to `event`, `pointer` and `button` in all of them. That way every listener reads the same as the InputListener signature. The single-use `gameApp` local goes away in favour of an inline cast.

The field is package-private, so anything that reads `.s` from outside will break. RecordScreenTest pulls the screen out of a RetryListener, so it has to switch to `.screen`. Other uses of these fields probably need a search as well. Nothing changes at runtime. Calls, visibility toggles and return values all stay the same, so the existing tests only need to compile and pass. One of them should still show that the retry listener's field gives back the screen it was built with.